The code that checks the current download list before enqueueing a request does not build against the Fetch download library or the app's download manager. It relies on a callback type, a null-check helper, a status enum, a client type and request fields such as `k`, `l` and `m`, none of which resolve to anything real. Because of this, tasks cannot be queued, and a file that has already finished downloading is never reported back.

The wanted behaviour stays the same. If a finished download matches the request by id, URL and target file, report it as a success to the caller's callback and remove it. If no download matches, register the task and enqueue the request. It should work with the library's real types and with the callback and task map the download manager actually exposes.

Right now `TaskListCallback` takes the result block and casts it to a list of `Download`. It null-checks the request, listener, task id and list, then walks the list. A download counts as a match only when three things agree with the request: its id, its URL, and a third value read through `k0()` and compared with `request.m`. If a match exists but is not completed, it is left alone. If a match is completed, `listener.onCompleted(taskId)` is called and the download is removed from `DownloadManager.fetch` by id. If nothing matches, the task id is stored in `taskIds` under `request.k`, a new `DownloadListener` is attached, and the request is enqueued with the two enqueue callbacks.

That logic is sound. What breaks is every name it leans on. `ResultCallback`, `Preconditions`, `DownloadStatus` and `FetchClient` do not exist, and neither do the single-letter request fields. Fetch2 supplies `Func` from fetch2core for result callbacks, `Status.COMPLETED`, `Fetch` as the client type, and `getId()`, `getUrl()` and `getFile()` on both `Request` and `Download`. So the third compared value is the target file path.

For the null checks and the null-tolerant equality I am using `kotlin.jvm.internal.Intrinsics`. I am not writing a small helper class of my own, because `DownloadListener` is moving to the same helpers, and `Intrinsics.areEqual` already handles nulls. The download manager is becoming a Kotlin object whose callback interface declares `onDownloadSuccess`, `onDownloadProgress` and `onDownloadError`, and whose task map is `tagById`. This class has to report success through `onDownloadSuccess` and write to `tagById`. It must be that exact map, because `DownloadListener.onCompleted` reads the tag from it. Writing to a different map would leave that listener without a tag, and its success callback would never fire. I am implementing `Func` raw and keeping the explicit cast of the block, since that cast is already how the list arrives. `EnqueueSuccessCallback` and `EnqueueErrorCallback` need to be `Func` objects so they can be passed through `INSTANCE`. The other classes in the package that still use the old names probably need the same treatment.

The control flow has to stay exactly as it is. A test should pin down four cases:
- A completed download matching on id, URL and file triggers `onDownloadSuccess` with the task id, is removed by id, and is not enqueued.
- A matching download that is not completed produces no callback and no enqueue.
- A mismatch on URL or file alone leads to enqueueing.
- On enqueue, `tagById` maps the request id to the task id before the listener is added and `enqueue` runs.